The test broadcastsRedrawMenuRefreshBannersAndLogOut in MainActivityServicesTest is flaky. It counts how often the menu adapter redraws and expects exactly one redraw after the tracking-state broadcast and two after the activity result. A background load for the session unit can finish while the test is running. It then stores a vehicles update, which causes an extra redraw or broadcast, so the count or the final "com.obromex.ENTER_BACKGROUND" broadcast check fails now and then. The test should give the same result on every run and should still check the same behaviour.

Right now the test builds a TripsNotMineActivity, puts a DataSetObserver on menuAdapter, and then fires broadcasts. It asserts redraws of 1 and then 2, banner text, logout, and finally that the last broadcast intent is ENTER_BACKGROUND. When the activity is built, it probably starts a session-unit load against the fake server on another thread. If that load finishes in the middle of the test, it sends a vehicles update. That adds a redraw, or adds a broadcast after ENTER_BACKGROUND, and the exact counts break. This is a race, not a logic bug in the activity.

I want to hold the load back until the assertions are done, not wait for it to finish first. Waiting with waitFor on some loaded state would mean finding a signal that marks the load as complete. It would also change what the redraw counts measure. The sibling test resetConfirmClearsStoreAndPreferences in the menu test also wraps its critical part in synchronized (server). That suggests the fake server serves its responses while holding its own monitor. If the test thread holds that monitor, the load's response is probably blocked until the block exits, so no update can arrive in between. I will wrap everything from build() through the final broadcast assertion in synchronized (server). I will also add a short comment saying that the session unit's load sends no vehicles update while the block runs.

Some edge cases need care. Anything inside the block that itself needs the server would deadlock, so I still need to check that building the activity and the logout path do not block on a server call made on the test thread. The permission and Bluetooth setup can stay outside the block. The DriverActivityTest change is a related fix for reused state: it keeps the first launched activity in a local variable so waitFor does not call launch() again on every poll. After the change, the test should still pin down exactly the same values: 1 and 2 redraws, RED and then an empty banner, finishing on logout, removal of auth_key, and ENTER_BACKGROUND as the last broadcast.